The shop search's results come with a sort button and a filter button, but neither does anything useful today. Results always appear in the same order, and they cannot be narrowed to a category. Shoppers who search a term like "mil" should be able to pick an order, such as highest price first, and see the results re-sorted. They should also be able to open the term's facets, choose a constraint such as "Brot & Backwaren", and return to the search showing only the matching products. The search test should cover both flows end to end.

Right now the shop search fragment only wires the input's IME search action to the view model's search. The filter bar's buttons have no listeners. The fragment has no link to the activity-scoped filter and sorting state, so even if the facets or sorting screens changed something, the results would not change. On the data side, a category constraint's query is only a slug like "milch". So a constraint the user picks cannot be turned back into a search for the term within that category.

I want the fragment to reuse what already exists instead of building its own filter sheet. The filter button can navigate to the facets screen for the typed term. The sort button goes to the sorting screen with the current sort order's name. Both screens publish through the activity's ShopFilterAndSortingViewModel, so I obtain that with ViewModelProvider on requireActivity(), not the fragment. That way the state survives navigating away and back. I observe its filterResults event and, when one arrives, resubmit the typed term with the filter query and sorting. Because the events are one-shot, a recreated view does not re-run an old filter. An alternative is to pass the result back through navigation arguments, but the shared view model is how the facet screens already report.

For the filter to mean "term within category", the constraint query becomes a full filter query such as "query=Milch&category=milch". The search takes that as its query. The filters use case now takes an optional term, slug and filter query and prefers the filter query. It resolves market and zip code from the user profile store. The facet adapter reports the facet's name instead of its type, and the constraint flag is read as applied. Those changes live in other files, and I need to check that their callers still compile.

There are edge cases to watch. The sorting screen applies its choice only after a short quiet period with no further click, then returns. So the test must idle until the search fragment is back and the first result has changed, not check at once. The facets button on the constraints screen appears only after a constraint is picked, so I wait until it is shown before clicking it. The sort button needs its label set from the shop search sort title string.

In the test, I keep the activity in a field so the helpers can ask its nav controller and current fragment. I add a resultIds helper that reads the product ids from the result list's item tags in display order. Searching "mil" should give p-3, p-4, p-5, p-8. Choosing the PRICE_DESC option should reorder them to p-5, p-8, p-3, p-4. The test also asserts that the destination is the search sorting one.

For filtering, the test opens the facets, which sit at the search destination. It asserts "Kategorie" and "4 Produkte gefunden". Then it opens the category facet at the facet destination, where "Milch (3)" and "Brot & Backwaren (1)" should be listed, and picks the latter. Once the results button shows, clicking it should return to the search with only p-8. That pins down both the navigation targets and the fact that the re-search combines the term, filter query and sorting.